The device-turn code in PartidaThread uses local names that mislead anyone reading it. The flag that records a failed card move is called `breaked`. The index returned by `buscaCarta` is called `carta1` even though it is a position, not a card. The wait parameter of `espera` is called `seg`, which reads as seconds, yet it is added to a millisecond sleep. The names should say what the values actually are, so the animated 1–3 card play and its error path are easy to follow. Behaviour must stay exactly the same.

When the play has between one and three cards, the loop in PartidaThread reads each card's palo and numero from the JSON. It asks `p.buscaCarta` for a position and moves the card with `p.mueveCarta`. If the lookup returns -1, or the move throws IndexOutOfBoundsException, it sends an ErrorHilo report, sets a flag and breaks out of the loop. `p.juega` and `enviaRefrescaTiempo` run only if that flag is still false. The logic is sound. The problem is the names: `breaked` describes the control flow rather than the meaning, which is that a move failed, and `carta1` hides the fact that the value is an index into the player's hand.

I rename these to `fallo` and `indice`, keeping the Spanish vocabulary the rest of the method uses. I considered restructuring instead, for example pulling the per-card move into a helper that returns a boolean. That would change more than the goal needs and would complicate the two separate error messages, so a plain rename is the smaller, safer step.

`espera(int seg)` passes its argument straight into `Thread.sleep` together with `rnd.nextInt(1500)`. The unit is therefore milliseconds, and `seg` suggests seconds. Renaming it to `milisegundos` and updating the Javadoc, which currently says "seg plus 0–1499 ms", makes the unit explicit. The signature's type and position do not change, so callers of `espera` need no edits. All three names are method-local or parameters, so nothing outside this file refers to them.

Since behaviour is unchanged, no new test is strictly required. If one exists or is added, it should pin down three things. First, `juega` runs only when every card is found and moved. Second, a -1 index or an out-of-bounds move stops the loop and skips `juega`. Third, `espera` sleeps at least the given milliseconds and less than that value plus 1500.